On the bill details screen, the pay code button opens the same fixed pay page for every bill, whatever the bill is. A tenant who scans it is not paying the bill on screen. Each bill's pay code should collect that bill and leave other bills unpaid.

Right now the ll_pay_code case in LandRoomDecZdxxFzxqActivity starts PayCodeActivity with a hard-coded URL that carries fixed contract and party ids. It ignores incomeId and the loaded bill, so every bill opens one page. The fix is to ask the server for this bill's own pay code, the way the collect screen does. I build an IncomeUpdateStatusDTO from businessType and incomeId and post a QrCodeBody with receive type 1 and "android" to HttpUrlAll.qrCodePay(). I then pass the returned qrCodeUrl to PayCodeActivity. This reuses the existing server flow instead of building a URL on the client.

There are three edge cases. A null bean shows a failure toast. A non-"200" code shows the server's message. A network failure shows a connection error. A progress dialog covers the request. The test opens bill 3 from a list of three and follows the pay code through to PayCodeActivity. It then fetches the intent's URL and expects "支付成功". Bill 3's payStatus should become 3 and bill 2's should stay 0.